The market screen no longer matches the shared top bar and the market view model it uses. The top bar's tab setup, click listener interface, tab-selection hook and avatar/login refresh now go by different names, and the view model exposes the selected tab differently. As a result the market fragment is out of step with those components. Please bring the market screen back in line so it builds and behaves as before: tabs wired to the pager, avatar tap opening the user center, search tap opening search, the selected tab followed, and the avatar refreshed on resume and on login changes.

MarketFragment drives everything through binding.topBar, a MagicTopBarView, and through its view model. Right now it observes viewModel.getCurrentTab(), calls setupTabs on the top bar, passes anonymous MagicTopBarView.OnTopBarClickListener objects overriding onLeftClick and onRightClick, registers a TabLayout listener through addOnTabSelectedListener, and calls refreshUserState from both onResume and onLoginStateChanged. The top bar and the view model have moved to a different API, so these calls no longer line up with what those classes offer.

The fix is a straight rename of call sites, not a change in behaviour. The observer becomes viewModel.selectedTab observed directly as a LiveData field, still feeding selectTab. Tab setup becomes setTabTitles with the same three arguments: the titles, isLightStatusBarDefault(), and the view pager. The listeners become MagicTopBarView.TopBarClickListener. The left callback is now onSignClick and still navigates to /module_center/UserCenterActivity. The right one stays onRightClick and still builds the search route. Tab selection goes through addTabSelectedListener, which still takes a plain TabLayout.OnTabSelectedListener. The user-state refresh becomes loadLeftAvatar in both places. I am not adding adapters or wrappers around the old names. The fragment should just use the component's current vocabulary.

One thing to check is that TopBarClickListener is an interface whose other methods have defaults, or an abstract class with empty bodies. Each anonymous instance overrides only one method, so any other abstract method would break compilation. I also need to confirm that loadLeftAvatar really rereads login state, not just the image URL. Both onResume and onLoginStateChanged depend on it to avoid showing a stale login. The selectedTab field should be visible to the fragment and be a LiveData<Integer>. Other screens that use MagicTopBarView probably need the same update, and I should look for them.

For testing, a fragment test should confirm that a selectedTab emission moves the pager. It should also confirm that tapping the left image routes to the user center and tapping the right one routes to search. Finally, it should confirm that a login state change triggers loadLeftAvatar on the top bar.